The art-works list screen still sends its category and news-list requests over plain http, while other request builders in the app are moving to https. Both requests from this screen should go over https with the same query parameters, so the screen loads data the same way the rest of the app does.

In `yiShuZuoPinClassInterface` I build the `listnid` URL with `String.format`, filling in type, page, `UserInfoBean.id` and `UserInfoBean.token`, then send it through `AnsynHttpRequest.requestGetOrPost` with request code 10037. In the else branch, opposite the one that calls `xlv_shows.onRefreshComplete()`, I build the `newsList` URL with id, token, page, the title "艺术作品", lng, lat and `MainActivity.instance.type_id`. Both format strings hardcode the `http` scheme, so the only fix needed is the scheme in each literal. The path, parameter order and `%n$s` indices stay exactly as they are.

`HttpMethodUtil.newsList` already builds a very similar `newsList` query, and I could route this fragment through it. But it uses a different host, takes an int page, passes `MyApplication.getInstance()` as the context, and reports its own `HttpStaticApi` code. That would probably change how this fragment's callback sorts responses. So I keep the local URLs and only change the scheme, matching what `HttpMethodUtil` is getting. Other literals that still start with `http://` elsewhere in the project still need a search. A test should check that each built URL starts with `https` and keeps the same query string.